In ProcessorLoader, getInstance and getMethod each declare a local array as null and then assign it on the very next line. Static analysis flags these as useless assignments, and they make the code noisier to read. Each variable should be initialized where it is declared, with no change in behavior.

In getInstance(Class, Object[]), paramType is set to null and then immediately replaced by an array sized to param.length. In getMethod, methods is set to null and then immediately replaced by cls.getMethods(). The null values are never read, so they are dead stores. They probably come from an older habit of declaring every variable up front. The fix is to fold each pair into a single declaration with its real initializer.

Behavior stays the same. A null param still throws NullPointerException at param.length as before, and an empty param still yields an empty type array. I considered also tidying the unbraced loop or the raw Class types, but I'm leaving those alone to keep this a pure dead-store cleanup. Other files in the project probably have the same pattern and still need a look. No new test is needed; the existing tests for these two methods should pass unchanged.